Changing the "validate metadata XML", "use trusted connection" or "use Oracle service name" options on a data connector's connection does not notify listeners. Views and other listeners therefore keep showing stale state, and the change may not be seen as an edit. Toggling these options should propagate the way other connection edits do.

In BaseDataConnectorSubModel, the three setters setMetadataValidate, setUseTrustedConn and setUseOraServiceName only write the Boolean_ENUM value onto this.connection and return. Nothing tells the rest of the project model that the connection object changed. Anything subscribed to update events, such as editors, dirty tracking or dependent views, stays unaware until some other edit happens to fire. The fix I want is to call fireUpdateEvent(this.connection) right after each assignment. That is probably the pattern other mutators in this sub-model already use, so I want to confirm it there rather than invent a new notification path. I'll fire on the connection itself, not on the sub-model, because the connection is the object whose state changed.

Firing unconditionally means setting the same value twice still emits an event. That matches a plain setter and avoids equality checks on the enum. A test should set each of the three flags on a sub-model with a registered listener. It should then assert that exactly one update event arrives per call, carrying the connection, and that the getter returns the new value.